The Screen1 Robolectric test compares colours against bare signed integers such as -65536, -16711936 and -7829368. Some of these sit in private constants and one is written inline. A reader cannot tell which colour each number means, and a typo would go unnoticed. The assertions should state the intended colours (red, green, gray) in a readable way, and the tests should check exactly the same values as now.

Screen1Test defines two private constants, RED = -65536 and GREEN = -16711936. The connect and disconnect tests compare the status TextView's current text colour against them. The HOLD button's GradientDrawable fill is checked against the literal -7829368. These are the signed ARGB ints for opaque red, green and gray, so they match what android.graphics.Color already exposes as Color.RED, Color.GREEN and Color.GRAY. Keeping local copies repeats the platform's definitions in a form nobody can read.

I'll import android.graphics.Color, drop the RED and GREEN fields, and use the framework constants in all three assertions. I could rename the local constants or add comments, but that still leaves hand-typed magic numbers to trust. Color.rgb or parseColor would also work, but they are noisier than the named constants.

The values must stay the same bit for bit. Otherwise a test that passes today could begin to fail, or quietly stop checking what it checked before. Color.GRAY is 0xFF888888, which is -7829368, so the change is meant to be purely cosmetic. The comment about colours arriving as two-word IntNums still holds, because the low word is what gets compared. No production code changes, and the tests should keep asserting the same "Disconnected"/red and "Connected"/green states as before.